The status bar and navigation bar coloring code, along with the themed dialog helper, is hard to read because it is full of bare numbers. API levels appear as 23, 26 and "greater than 20". A system UI flag appears as 8192. Dialog buttons are fetched with -2 and -1. A reader cannot tell what these values mean without looking them up, and the comments exist mainly to explain them. I want the code to say what it means, using the platform's named constants for the same values. Behaviour must not change on any device.

The bar-coloring method checks `Build.VERSION.SDK_INT >= 23` before asking for dark status bar icons, and it passes the raw value 8192 to `setSystemUiVisibility`. It colors the navigation bar only when `SDK_INT > 20` and `prefs.getColorNavigationKeys()` is on. It requests light navigation bar icons at `>= 26`. The dialog builder colors its buttons through `getButton(-2)` and `getButton(-1)`. None of these are wrong. They are just opaque, and the comment "which is what > 20 means" exists only to decode one of them.

I'll swap each literal for its framework name. 23 becomes `Build.VERSION_CODES.M`, 26 becomes `VERSION_CODES.O`, 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and -2 and -1 become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. For the navigation bar check I'll rewrite `> 20` as `>= VERSION_CODES.LOLLIPOP` rather than `> KITKAT_WATCH`. Both hold for exactly the same SDK values, but the `>=` form matches the other checks and names the level that `setNavigationBarColor` needs. That lets the comment shrink to a plain statement of the API requirements.

I considered adding private named constants inside the class, but that would duplicate what the platform already provides. `View` is already referenced in the file. `DialogInterface` may need an import, so I should check the import list before building. Behaviour stays identical as long as each constant equals the literal it replaces. The mappings I'm relying on are 21 for LOLLIPOP, 23 for M, 26 for O, 8192 for the light status bar flag, and -2 and -1 for negative and positive. There's little to test beyond compiling. A quick check that the dialog's negative and positive buttons still take the accent color, and that dark status bar icons still appear on an API 23+ device with a light theme, would confirm nothing shifted.